The read-time redeem screen no longer compiles against the updated string utilities. The label showing the remaining exchangeable reading time passes an integer seconds count, but the duration formatter now expects a floating-point value. The screen should build again and keep showing "剩余" plus the formatted duration.

When the redeem result arrives, the activity stores `exchangePoint` and `exchangeSecond`. It formats `currentMonthSecond` with `formatReadDurHM` and builds the remaining-time text with `StringUtils.formatReadDur(exchangeSecond, true)`. `StringUtils` is being reworked across the project: other callers move to `getFormat()` and to renamed title-length constants. `formatReadDur` probably now takes a Float, so the integer argument no longer fits.

I could add an integer overload inside `StringUtils`. Converting with `toFloat()` at the call site is cheaper and keeps the formatter to one signature. Float loses exactness for very large second counts, but a monthly reading duration should stay well inside that range. The second argument, `true`, and the "剩余" prefix stay as they are. I still need to check that `formatReadDurHM` accepts `currentMonthSecond` with its current type, and look at other `formatReadDur` callers elsewhere. A test should pin down that a given `exchangeSecond` produces the same label text as before.